In the route history list, a row reused for a ride with no rating still shows the stars of the ride it showed before. Unrated rides should show zero stars so that passengers do not see ratings they never gave.

The history adapter of FragmentRouteHistory probably sets the RatingBar (ratingBar1) only when RouteInfo.rating holds a value. An empty rating then leaves the bar as it is. Because ListView recycles convertView, a row that last showed a rated ride keeps that rating when it is rebound for an unrated one. The fix belongs in the adapter's getView. Every bind has to set the rating: the parsed value when there is one, and 0 when the string is empty or cannot be parsed. Clearing the bar only when a new view is inflated is not enough, because recycled rows are the case that fails. I should also check whether other row fields have the same conditional binding.

The test builds row 0, which is rated, with no convertView. It then blanks the rating of item 1 and binds item 1 into that same view. It asserts that the RatingBar reads 0. The existing accent-insensitive search checks stay after this.